UnderlinedTextView reads its underline thickness from styled attributes when it is constructed, but it never releases the attribute array it obtains. Every inflation of the view leaks that array. The view should release the array once the value is read, with the underline behaving exactly as it does now.

The constructor chains obtainStyledAttributes(attrs, StyleableAttrs.UNDERLINED_TEXT, 0, 0) straight into getDimensionPixelSize(0, 0). Because the call is chained, the TypedArray is never held in a variable and so recycle() is never called on it. A TypedArray is a pooled, shared resource that the caller is expected to recycle. Leaving it unrecycled wastes the pool and triggers lint and StrictMode-style warnings, and it happens on every inflation of this view.

The fix is to hold the array in a local, read the dimension at index 0 with the same default of 0, and then recycle it. I could wrap this in try/finally, but getDimensionPixelSize with a default is unlikely to throw here, so a plain sequence is enough. Recycling only after the read matters, because using the array after recycle is invalid. The thickness value and the zero-alpha default color stay the same. A test only needs to confirm that the thickness still comes from the attribute and still defaults to 0.